Searching from the job-seeking (QIUZHI) section returns the same results as searching from the recruiting (ZHAOPIN) section, because both currently hit the same job search. A QIUZHI search should return résumés, so users in that section can find candidates instead of job postings.

In the search request setup, the builder starts on the project item search endpoint and then switches the URL by `from`. FROM_QIUZHI and FROM_ZHAOPIN both point at the hr search endpoint, and the comment even says they share it. So a QIUZHI search gets back job postings rather than résumés. The fix is to point the FROM_QIUZHI branch at the hr résumé listing endpoint (getresumes). I leave FROM_ZHAOPIN on hr search, and I update the comment so it says QIUZHI searches résumés and ZHAOPIN searches jobs.

The other way would be to keep one endpoint and tell the server what to return with a parameter. But that needs server support I can't confirm, and the separate URL per branch already follows how the other `from` values work. The response for résumés probably has a different shape from the job search results. I still need to check that the parsing and list adapter used for QIUZHI handle that shape. A test should confirm that each `from` value picks the expected URL, and that QIUZHI and ZHAOPIN now differ.